The app-startup initializers get their Hilt entry points through an unclear helper, `b_2.a`. Its purpose is hard to tell, and it hides which component it reads from. They should use Hilt's standard application-level entry point access, so startup wiring is readable and maintainable.

Right now `initTrackingManager` gets its `TrackingManagerDependencies` by calling `b_2.a(context, ...)` from the `dm` package. It then reads `trackingManager` and feeds it its collaborators before `init()`. The sibling initializers all do the same thing: FeatureManager, Stetho, Timber, WebView and WorkManager. The helper's name says nothing, so a reader cannot tell which Hilt component it resolves against. I'm replacing it with `EntryPointAccessors.fromApplication`, which is the documented way to reach a singleton-component entry point from a `Context`. I'm not wrapping it in another local helper, because that would only bring back the same indirection. The dependency interface, the getter and the ordering comment about keeping `init()` last all stay as they are.

This should be done across every initializer in one pass. Otherwise two access styles would live side by side. WorkManager also has unclear names (`a4.a_2`, `.p`). The change there is to `HiltWorkerFactory` and `setWorkerFactory`, and I should probably confirm the bound type really is that factory. A startup test should check that each initializer resolves its entry point from the application context without throwing. It should also check that the tracking manager is initialized only after its collaborators are passed in.